On the update-classified screen, typing a very long number into an integer attribute field, such as the price, crashes the app because the value no longer fits in an int. Submitting the form with an empty price can also crash. The field should reject the oversized entry and keep the last accepted value. An empty price should be sent as zero instead of crashing.

When an integer-type attribute changes, the handler strips the text to digits with PriceFormatter.parseInteger. If the result is non-empty, it calls Integer.parseInt and formats the number, adding form.getCurrencySymbol() when the attribute is a price. A digit string longer than int can hold makes parseInt throw NumberFormatException, and nothing catches it. On submit, priceText also goes straight to Integer.parseInt, so an empty price throws too.

I could switch to long parsing or cap the input length, but the request payload takes an int priceValue, so a wider type just moves the problem to submit time. I'll catch NumberFormatException around the parse and format. In the catch I reset value to attribute.defaultValue, or to an empty string if that is null. That value is probably the last accepted text. How it gets written back to the field still needs a look, so the reset actually reverts what is on screen. On submit I treat an empty priceText as 0. Tests should cover an overflowing digit string that reverts to the prior value, a normal number with a currency prefix that still formats, and submit with an empty price that sends 0.